The view binder for Tab1Fragment uses explicit casts on every lookup and imports TextView and PullToRefreshListView only to support them. The casts repeat the target field types and add noise and compiler warnings. The binder should populate `tv` and `mList` exactly as before, without the redundant casts or the imports they need.

Right now `bind` finds each required view by id (`R.id.tv_title_name`, `R.id.lv_home`) and casts it twice. First it casts the result of `finder.findRequiredView` to View. Then it casts the result of `finder.castView` to TextView or PullToRefreshListView before storing it in `target.tv` or `target.mList`. Both Finder methods probably return a generic type that is inferred from the assignment target. If so, the casts add nothing, and the two widget imports exist only to serve them. I plan to drop the casts and let inference pick View for the local variable and the field type for each target field. I will also remove the now-unused imports.

This should not change behaviour. The ids and the "field 'tv'" and "field 'mList'" descriptions stay as they are. A missing view should therefore still fail in `findRequiredView` with the same message. A wrong widget type should still be reported by `castView`. A test should bind a Tab1Fragment and check that `tv` is a TextView and `mList` a PullToRefreshListView. It should also confirm that a layout missing either id still fails with the field name in the error.